The always-on display manager still reads its on/off, auto-launch, schedule, active-time and overlay settings through the general `SystemInfo` helper. Other configuration code is moving to a dedicated device-settings store, so these gates risk drifting from what the configure screen actually writes. The manager should decide whether to show, schedule or overlay the AOD from the same settings source the configure screen uses.

Today `tryShowAlwaysOnDisplay` bails out unless `SystemInfo.isAodEnabled()` and `SystemInfo.isAutoShowEnabled()` hold, alongside the in-call, already-alive-activity and quiet-hours/low-battery checks. `scheduleActiveTime` cancels the active alarm unless AOD and scheduling are both enabled. `scheduleDefaultActiveTime` pulls `SystemInfo.getActiveTime()`, and `showOverlay` requires `SystemInfo.isOverlayEnabled()` next to `Settings.canDrawOverlays`. The configure code, meanwhile, is being changed to write and read through `DeviceSettings` (its `store`, `setEnabled`, `getScheduleStart`/`getScheduleEnd`, `getDurationMinutes`). If the manager keeps reading `SystemInfo`, a toggle on the settings screen might not reach the service. So I swap each of these calls for the matching `DeviceSettings` accessor: `isEnabled`, `isLaunchAllowed`, `isScheduleEnabled`, `getActiveTime`, `isOverlayEnabled`.

I keep the boolean structure of every guard intact, including the `&&`/`||` precedence in the quiet-hours clause, so only the source of each value changes. Nothing else in the shown flow changes. I still need to confirm that each new accessor reads the same keys and defaults as the old one, and that no remaining callers of the removed `SystemInfo` methods exist elsewhere. A test should pin down a few things. Disabling AOD, or disallowing auto-launch, makes `tryShowAlwaysOnDisplay` return false. Disabling scheduling cancels the active alarm. The overlay only appears when both overlay permission and the overlay setting are on.